The menu setup in HomeFragment names its three menu items `sync`, `second` and `third`. The first item is probably not a sync action, and the other two names say nothing about what the items are. Each local should be named after the menu entry it holds, so the code is easier to read. Behaviour must not change.

Right now the method calls `setHasOptionsMenu(false)`, then gets positions 0, 1 and 2 from the menu. It sets each item's visibility to `!"miband6".equals("huawgt")` behind a null check. The names mislead. `sync` suggests a sync action that the first slot probably does not hold. `second` and `third` only repeat the position. I plan `sortItem`, `filterItem` and `favoriteItem`, because I expect the menu to hold sort, filter and favorite entries in that order. I still need to check that order against the menu resource before I commit to the names.

This is only a rename. The index lookups, the null checks, the visibility expression and the comment about needing at least three items all stay as they are. I am not folding the three blocks into a loop. A loop would hide which entry is which, and that is exactly what the new names make clear. The lookups and conditions do not change, so this needs no new test. Any existing check that all three items end up visible with these literals should still pass.